Some names in the location service mislead people who read the code. The freshness constant is named as if it meant a number of minutes, but it holds ten minutes in milliseconds. The Google API callback parameters have placeholder names like arg0. I want these names to say what they hold, with no change in behaviour, so the location freshness logic is easier to follow and maintain.

Right now `isLocationLatest` checks whether `System.currentTimeMillis() - location.getTime()` is below `MINUTES`. That constant is `1000 * 60 * 10`, which is ten minutes in milliseconds, and only the comment above it says so. A reader who sees `< MINUTES` could easily take it for a count of minutes, or for a single minute. The honest fix is to name the duration it stands for: `TEN_MINUTES`. I could add a `_MS` suffix or build the value from `TimeUnit`. But the comment already gives the unit, and I want the edit to stay a pure rename, so I keep the value and the `int` type as they are. The `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` parameters get the names `bundle` and `cause`. Neither method body reads the parameter, so renaming it cannot change what the method does.

Other classes are getting the same kind of cleanup. In `CallOutsAlertService`, `start_time` really holds the deadline and so becomes `end_time`. The dialog variables in `ShowNearbyonEmergency` are also being renamed. There is nothing new in behaviour to test here. The same check as before still applies: a fix younger than ten minutes, or one with a negative age, counts as latest. I still need to look for any other reference to `MINUTES` in the class, and the build has to pass.